The marketing panel tests press buttons by calling click directly on views found by id. This skips how a real touch reaches the screen. A test still passes if a button is covered by another view, sits off screen, or is drawn somewhere other than where the user would tap. One likely case is the floating "New commercial" button covering the delete button on the last row of a full commercial list. The tests should act the way a user's finger does: tap where the text or button appears, and confirm the intended view receives the tap. The new-commercial form should also open empty.

Right now `createAndEditCommercialWithAnImage` opens the form with `screen.findViewById(ViewIds.G2).performClick()`. `deleteCommercial` finds the "Old offer" row with `row(list, ...)` and calls `performClick()` on its `delete_button`. `performClick` runs the listener no matter where the view sits or what is drawn on top of it. These tests therefore cannot catch a layout where the control exists but cannot be reached. The id `G2` is also unclear, and nothing ties it to the visible "New commercial" label.

I want one helper that sends a real tap into the window. It reads the view's position with `getLocationInWindow`, takes the centre from its width and height, and sends an `ACTION_DOWN` and then an `ACTION_UP` at that point through the decor view's `dispatchTouchEvent`. Both events share one uptime, and I recycle each `MotionEvent` after use. Because the events go through the normal hit-testing, an overlapping view in front of the target probably takes the tap instead, and the test then fails at the next `waitFor`. I make it a static method taking an `Activity` so other tests in the class can use it too.

For the new-commercial action, I find the view by the text the user sees. I call `findViewsWithText` on the decor view with "New commercial" and tap the first match. Taking the first match assumes only one visible view carries that label. That looks true for this screen, but it is worth a look if more labels are added later. After the form fragment is on top, I assert that `commercialText` is empty, so a form left over from an earlier edit would be caught.

For deletion, the risky spot is the bottom of a list that fills the screen, where the new-commercial button probably floats. I add four more commercials before "Old offer" so the list is long enough to scroll. The last item may not be laid out at first, so scrolling and lookup both happen inside the `waitFor` lambda. Each time, it computes the last adapter position, calls `scrollToPosition`, asks the layout manager for `findViewByPosition`, and accepts the result only if that view is non-null and its texts include "Old offer". This handles a null result before layout and any ordering that puts another commercial last. If "Old offer" never ends up last, the wait fails instead of quietly tapping the wrong row.

The removal check, the `commercialDeleted` toast and the `commercialOrNull("Old offer")` check stay as they are. The tap helper needs new imports for `SystemClock` and `MotionEvent`, and `ArrayList` is needed for the text search. No app code changes here. If the tap on the last row's delete button fails, that points to a real layout problem to fix separately, not to something the test should work around.

Together the tests pin down two things. A finger on the "New commercial" label opens an empty form. A finger on the delete button of the bottom row of a scrolled, full list deletes that commercial and shows the deletion toast. In both cases the tap must reach the control the user actually sees under that spot.